In the match lottery suggestion dialog, the check that decides whether the logged-in user differs from the token stored in the WebView cookie is unreliable. When the cookie string holds several entries, the wrong value is compared, so users get wrongly flagged as mismatched. The comparison should use the specific girltoken or usertoken value.

Right now, for both the girl and user branches, the code splits the whole cookie string on "=" and takes the element at index 1 as the token. A cookie string from CookieManager is usually a semicolon-separated list of name=value pairs. Index 1 of that split is then the text between the first and second "=". That may belong to a different cookie, or it may run into the next pair's name, such as "abc; usertoken". So comparing it against UserStorage's token gives false mismatches and sets isGirl or isUser wrongly.

I'll add a small helper in the same inner class. It splits on ";", trims each item, and splits it on "=" with a limit of 2 so values that contain "=" stay whole. It returns the value whose name matches exactly, or null if none does. The existing null check on cookieToken then handles a missing cookie without flagging a mismatch. I'm leaving the cookieTokens.length > 1 guard in place to keep the change small. Tests should cover multi-cookie strings, values containing "=", surrounding spaces, and an absent name.